The quiz question screen and its sibling screen carry leftover clutter: an aspect-ratio height is computed and never used, the series number is copied into a throwaway string just to build the header label, and the "valider" button is looked up a second time. Tidy both screens so they read cleanly, with no change to what the user sees or how the buttons behave.

In TestChild, the image block computes height2 from the bitmap's width and height, but nothing reads it. The bitmap is scaled to the screen width and height*100/186, which ignores its aspect ratio. The header builds s from serie_num + "" only to concatenate it into the label, and string concatenation already converts serie_num. Near the answer handlers, valider is declared again as a RelativeLayout from R.id.valider before its click listener is attached. TestChild2 has the same height2 and s pattern.

I will drop height2 in both files and put serie_num straight into the setText call. The label text stays the same. For valider, I am removing the local lookup and relying on a valider that is probably already bound earlier in onCreate or as a field. I still need to check that it is assigned before this point, or the listener call will throw. I am not fixing the fixed-ratio scaling or a failed decode here. This is cleanup only, so a check should confirm the header still shows the same series and question numbers, the image is still sized as before, and tapping valider still runs its handler.